The server-side handler for the set-energy packet changes the sender's energy status and replies to the client directly on the network thread. This is not the main server thread. Touching player capabilities from there risks races with the game tick. The handler should do its work on the main server thread, as the other server packet handlers should too.

Right now PacketServerSetEnergy.handle runs where Forge delivers it, which is the network thread. In that same call it looks up the sender's IStatus capability, calls setEnergy with the received value, and sends a PacketClientSetEnergy back to the sender. The player's capability data is also read and written during the server tick. Doing this off the main thread can interleave with tick logic. The cure is to wrap the whole body in context.get().enqueueWork, so the lookup, the set and the reply all run together on the server thread. I keep the reply inside the lambda so it goes out only after the value is stored. I could copy the energy into a local first, but the message object is only captured, so that isn't needed.

The same change applies to the sibling handlers: the dirty, excretion, stool, stink, sleepy, excrete, set-used and multiply packets. Those are being wrapped in enqueueWork the same way. A test should fake a NetworkEvent.Context and check that the status is updated and the reply sent only once the enqueued work runs.